The memo service reaches its reactive pipelines through terse, unclear names: the return type is `o`, and operators are written as `.a(...)`, `.c(...)` and `o.a(...)`. The same letter means different things depending on the receiver. `.a` is used for concatenation, for applying a transformer and for a completion hook. That makes insertMemo, queryMemo, updateMemo, deleteMemo and the local and remote memo loaders hard to read, review or change. These methods should use the reactive library's standard public types and operator names, as the team-remind, calendar and visitor-purpose code does. Behaviour must stay exactly the same.

Today insertMemo, queryMemo and updateMemo declare `o<...>` as their return type. insertMemo and updateMemo hang their local-save side effects on `.c(Consumer)`. queryMemo joins the local and remote sources with `o.a(local, remote)`. deleteMemo runs its database delete through `.a(Action)` on a Completable. The two private loaders apply `RxTransformers.ioToMainTransformer()` with `.a(...)`. fetchMemoRemote maps `PersonalRemind` to `MemoVO` with `.c(Function)` and then stores each result with another `.c(Consumer)`. The argument type is the only clue to which operator each call means. A Consumer on an Observable is a per-item hook, a Function is a map, and an Action on a Completable is a completion hook. That is the whole readability problem.

I'll translate each call by its receiver and argument. `o` becomes `Observable`. `o.a` with two sources becomes `Observable.concat`, which keeps the local-first, remote-second order queryMemo depends on. `.c(Consumer)` becomes `doOnNext`, `.c(Function)` becomes `map`, `.a(transformer)` becomes `compose`, and `.a(Action)` on the Completable becomes `doOnComplete`. The sibling services are getting the same mapping, so the vocabulary stays consistent across the workbench code. I could wrap these calls in local helpers instead, but that only adds a second naming layer. The plain library names are what a reader already knows.

Ordering and timing must not shift. concat still subscribes to the remote source only after the local one completes. doOnNext still runs before downstream sees each item, so the saved entity is keyed on the server id the same way as before. updateMemo's handling of a possibly different id returned by an edit stays inside the same callback, and I won't touch it. doOnComplete fires only on success, so a failed delete still leaves the local row alone. The compose calls keep their explicit type witnesses, `<MemoEntity>` and `<PersonalRemind>`.

In loadMemoLocal, the predicate step that follows compose is still written `.a(new Predicate...)`. It probably means a filter, but I'll look at its type before renaming it instead of guessing. Everything hinges on the `MemoService` interface declaring `Observable` rather than `o`. The manager calls on `PersonalRemindManager` and `getWorkbenchHomeManager().query` also need to return the standard types. I need to confirm those signatures, plus any imports, so the file type-checks without casts.

A test should pin down behaviour, not names. queryMemo should emit the cached `MemoVO` before the remote one, and should still emit the remote result when nothing is cached, provided the predicate drops the empty local entry. insertMemo and updateMemo should write the local entity keyed on the id the server returns. fetchMemoRemote should set `memoId` on the mapped VO and persist it. deleteMemo should remove the local row only when the remote delete completes, and leave it in place when the remote call errors.